In the school circle feed, when a server response can't be parsed, the pull-to-refresh or load-more spinner never stops and the list looks frozen. Also, when a request fails, the list is locked into a "no more data" state and a generic "暂无更多数据" toast appears. The user should see the actual failure text, and refreshing or loading more should still work afterwards.

In NewSchoolFragment, two response callbacks wrap their parsing in try/catch. When parsing throws, the catch only prints the stack trace. classCricleRecycler.refreshComplete(REQUEST_COUNT) is never reached, so the header or footer stays in its loading state. I'll call refreshComplete inside each catch, guarded by a null check on classCricleRecycler because the view may already be gone when the callback fires. The sibling screens NewClassFragment, PersonCircleActivity and NewWqActivity get the same guard so every feed behaves the same way.

In the failure branch, the handler calls setNoMore(true) and shows a fixed "暂无更多数据" toast. That is wrong: a failed request does not mean the data has run out, and setNoMore blocks any further load-more. I'll drop setNoMore there and show the callback's own message t instead. A test should confirm three things. A parse exception ends the refresh spinner. A failed load still allows a later load-more. The toast shows the server's text.